When two loading dialogs exist, a focus change on one of them starts the spinner animation on whichever dialog was created last, not on itself. The older dialog's spinner can stay frozen while its own focus changes do nothing to it. Each loading dialog should animate its own loading image when it gains or loses window focus, whatever other dialogs have been created since.

Right now create() stores every new dialog in the static currentDialog field, and onWindowFocusChanged looks up loadingImageView through currentDialog rather than through the dialog receiving the callback. That shared static is the cause: any instance's focus event is redirected to the most recently created dialog, so an earlier dialog never gets its own AnimationDrawable started. The callback also bails out early when currentDialog is null, which would skip a dialog built without going through create().

I'll have create() build and return a local instance, and have onWindowFocusChanged call its own findViewById. Then the null guard isn't needed, and the static field is no longer written anywhere. I keep the field declaration for now and only reword its comment, though it should probably be removed later once nothing else references it; that still needs a look. One edge is that findViewById would return null if a dialog never had loading_item set as content, but create() always sets it. A test should create two dialogs, fire a focus change on the first, and check that the first's animation runs and not the second's.